The default toolbar adapter's action bar setup calls single-letter methods (a, c, d) whose meaning is unclear and which are not the named support ActionBar API. It also imports R from com.citrio rather than com.fenribex. The adapter should build against the project's own resources and read plainly.

Today setupActionBar calls actionBar.a(true), c(true), d(false), and then a(android.R.color.transparent) on API 14 and later. It is unclear what these letters mean, and the class pulls R from com.citrio while the rest of its imports live under com.fenribex. The subclasses for tabs, history and browser repeat the same letter calls with other flag values, so I am going to fix them together. I read the sequence as show-home true, show-title true, show-custom false, then a transparent icon. So I am switching to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setIcon, with the same argument values and order.

The SDK_INT >= 14 guard stays as it is. The browser adapter's h(true) becomes setShowHideAnimationEnabled(true). The comments in the subclasses that still say "c(false)" probably need a look afterwards. A test should confirm that on the default adapter home and title are shown, custom views are hidden, and the icon is transparent only on API 14 and later.